In NewChatFragment, tapping the list header opens the focus-circles screen with the literal request code 2022. That magic number is easy to collide with other codes and hard to match to its result handling. It should use the app's shared, named request code for selecting a circle.

Right now, when an item click on the new-chat list hits a NewChatListAdapter.ListHeaderItem, the fragment calls ActivityNav.user().startFocusCircles with the hard-coded value 2022 and the page info from BaseActivity. Nothing in the call says what 2022 means. Whoever handles the returned result has to repeat the same bare number, and another screen could reuse it without anyone noticing. The project already has an ActivityRequestCode class in cn.obnotra.iov.app.sys, which is the natural home for this. So I'll import it and pass ActivityRequestCode.REQUEST_SELECT_CIRCLE instead of the literal.

I still need to check that REQUEST_SELECT_CIRCLE exists and what value it holds. If it isn't 2022, whatever handles the result for this launch probably needs to compare against the same constant, or the result will be ignored. Any handler still testing the literal 2022 should also switch to the constant. A test should confirm that tapping the header launches with that code and that the selected circle still comes back to the handler.